The smart-transfer deposit list widget builds its layout from a mix of types. Box and Column pieces come from the standard Compose foundation packages, but Arrangement and the lazy-list types (the list DSL, item and list scopes, list state and its helpers) come from a separate in-project package. Its padding calls also go through a different helper from the one other screens use. Sibling screens are being moved onto the standard types, and this widget should follow, so its types agree with the rest of the code. Layout must not change: caption padding, per-row spacing, the last row's bottom gap and the shimmer rows all stay the same.

Right now this widget takes Arrangement from app.fetch, while BoxKt, BoxScope, BoxScopeInstance and ColumnScope come from androidx.compose.foundation.layout. LazyDslKt, LazyItemScope, LazyListScope, LazyListState and LazyListStateKt also come from app.fetch. Paddings handles every padding: Paddings.symmetric gives the 16 dp horizontal inset on the captions, and Paddings.perSide wrapped around Paddings.symmetric gives the item rows 10 dp on top and 16 dp at the sides. The last row, where index == list.size() - 1, also gets 16 dp at the bottom. The loading state draws three shimmer rows with the same helpers, nested the other way round.

What's wrong is the inconsistency. The lambdas passed to the lazy-list builder are typed against LazyListScope and LazyItemScope. The list state these calls pass around and remember has to be the same type that the rest of the app, and the standard foundation APIs, expect. With half the layout types standard and half from a parallel package, the types can drift apart and will not line up once neighbouring code only speaks the standard types. The other files being migrated show the intended target. ContractOfferListKt and SelectDigitalGiftTextSectionKt move their lazy DSL and scopes, Arrangement, and Box/Column/Row measure-policy holders to androidx.compose.foundation. Both of them end up importing app.fetch.PaddingKt, and that includes a file that already used it.

So for this file I'll point Arrangement at androidx.compose.foundation.layout and the five lazy types at androidx.compose.foundation.lazy. The call sites already use those types by simple name, so their code stays as is. For padding I'll route every call through app.fetch.PaddingKt instead of Paddings, keeping the method names symmetric and perSide and the exact arguments. I considered keeping the parallel lazy types and adding adapters, or leaving Paddings alone. Both would keep this file the odd one out for no gain. SizeKt stays on app.fetch, just as it does in the other migrated file.

The risky part is signature compatibility. PaddingKt has to offer symmetric with the (Modifier, float, float, int) shape used here with mask 2. It also has to offer perSide both as (Modifier, float, float, float, float), taking a computed bottom value, and as the form used by the shimmer with mask 13. I still need to check that PaddingKt exposes exactly these overloads and treats the default mask the same way Paddings did. If it doesn't, the horizontal inset or the top spacing could quietly change. The same goes for the lazy DSL: its method signatures and default-argument masks should match what the calls here pass. That is probably true, but it needs a compile to confirm.

Beyond this file, the remaining screens that still import the app.fetch lazy types or Paddings need the same treatment. Once nothing references Paddings or the parallel lazy classes any more, they could probably be deleted, but that needs a project-wide search first. The search-result caption, the all-deposits caption and both list bodies in this file all have to change together, otherwise the file mixes both type families again.

For verification, the project must compile. Beyond that, a layout test of the widget should pin down four things. Each row has 16 dp horizontal and 10 dp top padding. Only the final row gets the extra 16 dp bottom padding, which should be checked for both a single-item list and a multi-item list. The captions keep their 16 dp horizontal inset. The loading state still renders three shimmer rows with a 10 dp top and 16 dp side inset. A screenshot comparison against the current rendering would catch any change in default-mask handling.